When the channel list screen is closed while its feed is still downloading, the load does not end cleanly. The loading dialog can be left in play, and when the reply arrives late the screen still fills its list, even though it has already been destroyed. The same problem affects the main screen's feed and update check, and the channel player screen's link lookup. Leaving a screen should end whatever it started. Late replies should then be ignored, so that nothing touches a dead activity.

For the channel list, ChannelActivity shows loadingDialog and fetches the feed from the "URL" extra. When the reply comes back, it sets an adapter on recyclerView. As far as I can tell nothing ties that callback to the activity's lifecycle. If the user backs out mid-load, the dialog is left behind. The late reply then builds an adapter for a destroyed screen. The other screens have the same pattern: MainActivity with its feed and update dialog, and ChannelViewActivity with the player it builds from a resolved link. So the fix belongs in each activity's teardown. There, the activity should dismiss its dialog and mark pending loads as abandoned, so their callbacks return early. That is more reliable than checking isFinishing in each callback, which misses some paths. Those changes live in the activity sources and are still to be made.

For the test, I need the served request to stay pending while the activity goes through setup, pause, stop and destroy. The Served helper's hold and run calls let me capture the pending work and release it afterwards. That means the intent has to exist before the activity is built. So I split the existing channels() helper into tap(), which registers the served files and returns the intent, and channels(), which builds the activity from it. The existing tests keep using channels() unchanged.

The new test, leavingWhileTheChannelsLoadEndsTheLoad, takes the intent and holds the queued work. It builds the activity and destroys it at once, then asserts that loadingDialog is no longer showing. Next it runs the held work and asserts that recyclerView.adapter stays null. Together these pin down both the dismissal on destroy and that the late reply is ignored.